Inviting a family member with no network leaves the invitation form spinning forever with no message. The spinner should stop, the user should be told the connection failed and to retry, and the form should stay open so they can try again.

Today the onError callback of the invitation request in InvitationFamilyActivity is empty. When the request can't reach the server, progressBar stays visible and nothing tells the user anything. The fix is to hide progressBar there and send handler an empty message 0, rather than building a toast directly in the callback. That message probably goes through the handler's existing path for showing a message on the main thread, but I still need to check what message 0 does. The same empty-onError gap exists on several other screens, so those also get progressBar hidden, some by sending a handler message 0 and some by building a toast directly.

In FamilyTest I'll log in as user 2, open the invite form, enter a phone number, and go offline() before tapping btnGo. The shared stoppedOffline helper then waits for "网络连接失败,请重试", checks the spinner is GONE, and resets toasts. I'll also assert the form is not finishing, so a retry stays possible. Separately, after the "请输入家长身份" validation toast, the spinner must not be showing.